Alarm detail responses carry nested data that the model currently declares as plain strings: the transfer info, the feedback info, the appeal info and the list of drivers. When the server sends these as JSON objects or arrays, they cannot be read as strings, so the data is lost or parsing fails. Screens that show who an alarm was transferred to, feedback pictures, appeal details or the drivers involved need these fields as structured, typed data.

Right now AlarmDetail declares alarmTransferInfo, alarmFeedbackInfo, alarmAppealInfo and drivers as String, and the getters return String. The payload for these keys is probably an object (or an array for drivers), not a string. A JSON mapper like Gson would then either throw on the type mismatch or leave the field unusable. Callers would also have to parse the string again by hand, if they can get a value at all. The same mismatch runs through many other models in the network library. Rows, image URL lists, day stat lists and org lists there are also typed as String, and AnomalySpecialDetailsBean shares the same transfer and feedback fields. So I am fixing this alarm model in step with those.

I will retype the fields and getters to the bean types: AlarmTransferInfoBean, AlarmFeedbackInfoBean, AlarmAppealInfoBean and List<DriversBean>. I will not add ad-hoc parsing in the UI, because the model should mirror the wire format. AlarmFeedbackInfoBean itself gets pictureUrlList as List<String>, so nested lists come through intact. AlarmDetail implements Serializable, so each bean it holds must also be Serializable, or passing it through an Intent will fail. The file needs a java.util.List import if it does not already have one. Any call site that treated these getters as strings still needs a look.

Edge cases: a response may leave these keys out or send null, and then the getters return null. Callers must handle that. A test should deserialize a sample alarm detail with nested transfer, feedback and appeal objects plus a drivers array. It should check the typed values, and also check that a payload with those keys left out or set to null still parses.